The SlidingPanel constructor uses all-lowercase local names such as attributeset and typedarray. These read poorly and clash with standard Android naming. Rename them to conventional camelCase names so the code reads naturally, and keep behavior exactly the same. The same cleanup is under way in other classes.

The constructor takes a Context and an AttributeSet and passes both to the LinearLayout superclass. It then gets a TypedArray from obtainStyledAttributes using StyleableRefs.Styleables.SlidingPanel. It reads index 0 into duration with a default of 300, recycles the array, and loads the fade animation. The only problem is the parameter name attributeset and the local typedarray. Android convention names these attrs and typedArray, and the current forms make the code look careless. I'll rename the parameter to attrs and the local to typedArray, and change every use of each inside the constructor.

Nothing else moves. The super call, the styleable reference, the getInt index and default, recycle, and the animation load all stay as they are. Parameter names are not part of a Java method signature, so XML inflation and other callers are unaffected. I don't need a new test. Existing inflation of SlidingPanel with and without a duration attribute should still give the same duration.